The dialog content holder does not compile against the composables it wraps. Its info-row case passes the title, subtitle and two flag words in an order that does not match the row composable, which takes an icon right after the modifier, so no icon reaches it. The date-picker case is typed with an unclear class where a DatePickerState belongs. Both cases should match their targets so the info row shows its icon and the date picker gets its state.

DialogContent is a Function2 that renders one of two things by kind. For kind 0 it casts the stored fields and calls RafScreenKt.InfoRow with the modifier, title, subtitle, composer, changedFlags and a spread copy of changedFlags2. For kind 1 it calls DatePickerHost.showDatePicker with the modifier cast to O1_2, what that type means is unclear. The InfoRow composable takes a modifier, an Int icon, a title and a value. So for kind 0 the changedFlags field is really the icon resource, not a flag word, and the present comment calling it a flag that "goes through unchanged" is wrong.

I am moving changedFlags to sit right after the modifier and passing only safeChanged as the trailing flag word, which matches the one-parameter-list shape. I am not adding a separate icon field. kind 0 already stores the icon in that int slot, and the kind 1 constructor has to keep both int words. For the picker, the first parameter of showDatePicker is a DatePickerState, so the kind 1 constructor and the cast both change to that type and the old import goes. The kind 1 call keeps its flag order: the adjusted first word, then changedFlags2 as it is.

Two other sources must change with this. InfoRow is private, so it has to become internal to be callable from here. The date-picker file needs a JVM name of DatePickerHost so that class name resolves. A test should check that kind 0 draws the row with the given icon, title and value. It should also check that kind 1 hands the same DatePickerState, dismiss callback and action to the picker.